The list-screen binding types its back-click action as the app's own ClickAction interface, and so do the other screen bindings. Kotlin screens cannot pass a plain lambda to setOnBackClick. These bindings should accept ordinary Kotlin function types, so screens can hand over lambdas without wrapping them in ClickAction.

RelativeListBinding holds the back action in the public field mOnBackClick. The concrete subclass stores it through the abstract setOnBackClick. Both are typed as app.dashboard.ClickAction, so every Kotlin caller has to build a ClickAction instead of passing a lambda. I want the field and the setter to take Function0<Unit>, which is what a Kotlin no-argument lambda compiles to. Kotlin callers can then pass a lambda directly. Java callers can still use a lambda, as long as it returns Unit.INSTANCE.

Changing one binding on its own would leave the screens inconsistent. So I'm making the same move in ListWithBackBinding, RecyclerSearchBinding, TabbedPagerBinding, SortListBinding, ChipFormBinding2 and CalculatorBinding2. In FeedbackFormBinding2, the next action replaces OnItemClickListener with Function1<String, Unit>. That assumes the listener passed back a String; I need to confirm it. The concrete subclasses, the layout XML expressions that invoke these actions, and every caller still passing a ClickAction all need updating. The layouts probably have to call invoke() instead of the interface method. Once nothing references ClickAction, it can probably be removed. A test should check that a lambda passed to setOnBackClick actually runs when the back view is tapped.